Several things in the remote driver go wrong around procedure calls and parameters.

A call such as EXEC PUBLIC.ADDORDER, or a table function such as SALES.NOPE(), loses its schema before it reaches the service. It can therefore run, or fail to be found, in the wrong schema, and the error names only the bare procedure.

Procedure metadata reports the wrong precision and scale for parameters such as DECIMAL(10,2).

Parameters with a null value are not written as a JSON null.

A batch's update count can go missing when results arrive in more than one page.

All of these should behave correctly.

The tests today have a gap. The procedure-call test only runs ADDORDER through the default schema SALES. The error test for a table function expects "Procedure 'NOPE' does not exist." for SALES.NOPE(), which shows the schema is stripped from the name before the exec request is built. The wanted behaviour is that the name the statement gives, schema included, goes to the service unchanged. EXEC PUBLIC.ADDORDER must then fail with "Procedure 'PUBLIC.ADDORDER' does not exist.", because no ADDORDER exists in PUBLIC. The table-function message must read 'SALES.NOPE'. I would rather keep the qualified name than resolve the schema on the client, since the service already knows how to look it up. An unqualified name still falls back to DefaultSchema=SALES, which the existing calls keep exercising.

In RecordLoader the ProcParameter is built with length, scale and radix in the three numeric slots. Judging by the new assertion, those slots are length, precision and scale. The precision slot is therefore getting the scale, and the scale slot is getting the radix. For a DECIMAL parameter the correct values are length 10, precision 10 and scale 2, so the call should pass length twice and then scale. It is probably worth checking whether radix is meant to go anywhere else in that constructor, or whether it is simply unused here. In BackEndTest I will pin length, precision and scale of the DECIMAL parameter together, so that any future swap shows up.

For parameter JSON, ConnectRequests.formatParameters needs to write a null value as a bare null and not quote or stringify it. That holds even for a VARCHAR, whose non-null values are quoted and escaped. formatParametersDetailed has a subtler edge. An out parameter sends a sample of its type, and the DATE sample is "2017-06-15". An input DATE with a null value must not pick up that sample; it has to go as "value": null with direction 1. The return parameter with a null INTEGER already produces null, and that case must keep doing so.

The batch test currently runs with the default stream page size, so every result fits in one page and the update count sits next to the rows. With StreamMaxRows=2 the update count arrives only after the first page. The reader has to keep going until the count comes in, rather than settling for what the first page holds. The existing assertions stay as they are: one update count per slot, and the error for customer 99 in its own slot. The only change is that they now run under paging. This does not touch how failures are assigned to slots, only where the count is read from.

The tests should pin these down. The qualified-name error message must match exactly for both EXEC and the table-function form. The exec request count in QueryExecutionTest must stay the same, so the error still comes back from the service rather than being raised on the client. Null values must come out as null in both the plain and the detailed formatters, including a DATE input. Length, precision and scale must be right for DECIMAL(10,2). Batch update counts must survive pages of two rows.